The payment selection screen relies on unclearly named helper imports (l_2.j_2.b0 and e.g) to get the first payment method and to reach child views of the flexbox. These calls are hard to read and maintain. Replace them with standard, readable equivalents that behave the same.

Today SelectPaymentActivity picks a fallback payment with e.g(payMethods) when the list is non-empty and nothing was passed in. It reaches each item's LinearLayout through l_2.j_2.b0(paymentFlexboxLayout, i). From how each call is used, the first probably returns the first element and the second returns the child at index i. The names say nothing about that, so reading the selection loop means guessing. I'll use payMethods.first() and the androidx.core.view.get indexing operator, paymentFlexboxLayout[i]. Both state the intent plainly. first() is fine here because the isNotEmpty() guard stays in place. Indexing throws on an out-of-range child, much as getChildAt followed by the cast would fail, so the error behaviour should stay close.

The same helpers show up in the payment OnClickListener, in SelectTakeRange, and in the adapters that use l_2.j_2.z for throttled clicks. Those need the same treatment, so no stale imports are left behind. A test should check two things. With no payment passed, the first method ends up selected. With a passed payment, the match goes by dicID and marks the right tvOther.